Each test that touches the app's shared state has to remember to clear cached cursors itself. TariffsManualTest and SummaryDashboardTest both do it by hand, and any test that forgets can inherit cursors from an earlier test. Every test should start from a clean app without having to ask for it.

Right now the setUp of TariffsManualTest sets the network country to "in", installs PhoneHistory, and then calls CursorCache.clearCursors(). The comment says why: a new start should have no cursors cached by an earlier one. SummaryDashboardTest makes the same call and also calls ValueAnimator.clearAllAnimations(). Because this reset is copied into individual tests, it is easy to miss. A missed reset only shows up as order-dependent failures when stale cursors leak across tests. The tariff tests have a similar problem with their copied server and SIM setup, which I am folding into one shared helper.

I want the cursor reset to happen once, centrally, for every test. Then this file can drop both the call and the CursorCache import. Before I remove it, I still need to confirm that the shared reset runs before setUp in each test. Otherwise the billing-cycle and PhoneHistory work here could read an old cursor. The check that matters is a test that runs after one that filled the cache and still sees fresh data.